When imperial units are on, a height like 5.10 (5 ft 10 in) is converted as if it were 5 ft 1 in. The stored float prints as "5.1", so the inches come out wrong and the synced height is off by several inches. Heights entered as feet.inches should convert correctly in both conversion paths: 5.10 as 5 ft 10 in and 5.01 as 5 ft 1 in.

Both height conversions in FitnessSync take `myBody.height` as a Float and call `toString()` on it. They split the text at the dot and parse the fractional part as an integer count of inches. A Float drops trailing zeros, so 5.10 prints as "5.1" and gives 1 inch rather than 10. The existing comment even states that 5.1 means 5 ft 1 in, which contradicts the "feet.inches" convention for 10 and 11 inches. The right reading is to treat the digits after the dot as hundredths. Right-padding the fractional text to two characters with '0' does this: "1" becomes "10" and "01" stays 1.

I keep the string-splitting approach in place of arithmetic on the float, such as rounding `(temp - feet) * 100`, so the change stays small. The second block duplicates the parsing, so it needs the same fix. I also update the comment. A test should pin 5.11→180.34 cm, 5.1→5 ft 10 in, 5.01→5 ft 1 in, and 6.0→72 in. It should also check that values over 8 feet such as 175.0 still pass through unchanged. Three-digit fractions, for example from float imprecision, would probably still misparse and need a look.